The storage helper, and the engine and view classes around it, decide platform behaviour by comparing the parsed SDK level against bare numbers like 3, 5, 8 and 14. A reader has to remember which Android release each number means. In the method that copies files back from external storage, the external folder is named as if it were the destination, which is confusing. I'd like these checks and names to say what they mean. Every version gate and file operation must behave exactly as it does now. This is a readability cleanup only.

In this file, the two methods that move the app's files between internal and external storage only act when `Integer.valueOf(Build.VERSION.SDK)` is greater than 3 and external storage is mounted. The 3 is a bare number. The method that copies back into internal storage builds a `File` for the app's folder under the external root and calls it `destinationDir`. It lists that folder, skips subdirectories, streams each file into `openOutputStream(path)`, deletes the source file, and finally calls `deleteRecursive` on the folder. That folder is really the source of the copy, so the name suggests the opposite direction. Renaming it `externalDir` fixes this. The method that copies to external storage keeps `destinationDir`, because there the name is correct. `openInputStream` also assigns the new `FileInputStream` to a local `fis` and then to `result`. Assigning to `result` directly is simpler. On an `IOException`, `result` still stays null, and `loadSettings` depends on that when settings.dat is missing.

I'll replace the bare 3 with `Build.VERSION_CODES.CUPCAKE` and keep the strict greater-than. CUPCAKE is API level 3, so the gate is unchanged. I'm keeping the existing `Integer.valueOf(Build.VERSION.SDK)` parse rather than switching to `SDK_INT`. That switch is a separate question, and this change is meant to change no behaviour.

The same cleanup goes through the related classes, matching each number to its constant. In `GameView` and `GameViewICS`, 5 becomes ECLAIR and 8 becomes FROYO. In `Engine`, 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN, 10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, and the backup and multitouch checks use FROYO. `TextureManager`'s `@TargetApi(12)` becomes HONEYCOMB_MR1, which needs an `android.os.Build` import there. `Engine` refers to `android.os.Build` by full name in some places, so I should check that `Build` resolves there as well. While I'm at it, I'll give a few vague names clearer meaning, such as `position2`, `defWidth` and the two bitmap option sets. I have to keep every comparison operator exactly as it is: `>` stays `>` and `>=` stays `>=`. Changing one would silently move a boundary.

Tests should pin down that nothing moved. At level 3 neither copy method touches external storage, and at level 4 with mounted storage, files move and the external folder is removed afterwards. Opening a missing file must still return null and not throw. The view selection in `Engine` should still choose `GameViewICS` for levels 14 through 16 inclusive and `GameView` otherwise.